The config library compiles with a pile of avoidable warnings and clutter. In BaseKV, the methods that convert a plain KV into a typed list, double or int KV carry redundant casts. Nearby classes have similar noise: a catch that only rethrows, an unused local, hard-coded literals, and fully qualified names. I want this cleaned up so the code reads clearly and real warnings stand out, with behaviour unchanged.

In BaseKV, the method that converts a KV into a ListKV casts the result of JSON.toJavaListObject(this.getStringVal(), c) to List<T>. That helper probably already returns a typed List<T> for the Class<T> argument, so the cast is redundant and only adds unchecked-cast noise. The double and int conversions pass (double)0 and (int)0 to KVFactory.createDoubleKV and createIntKV. The literal 0 widens to double or stays int on its own, so those casts add nothing as long as these factories have no overload that 0 would pick differently. I'll check that before dropping them. Either way the value is immediately replaced by setValFromString, and the conversion still calls updateReference.

Nothing here should change behaviour. The same cast removal applies to listKV in AbstractGroupConfigService, which belongs with this cleanup. Its unchanged @SuppressWarnings("unchecked") still covers the cast of the computeIfAbsent result. Existing tests that convert a KV to list, double and int and read the values back should keep passing. Worth pinning: a converted DoubleKV and IntKV take the parsed string value, and the reference map holds the new typed instance.